The medal wear popup on the medal page has slots that should show each worn medal's title and the art of the level reached. Today the profile section list only takes its own fixed section rows, so a worn medal can't be shown there without copying its data first. Worn medals should appear in the slots directly, and a medal worn through the popup should persist and open from the profile.

Right now ProfileSection is a concrete class holding a title, a list of items and a selected index, all set once in its constructor, with getItemType fixed at 1. ProfileSectionItem is a concrete class wrapping a single image string. For the wear popup's slots I want the adapter to show MedalAdapter.MedalEntity objects as they are, and those already carry a name, a list of MedalLevel objects and a level reached. Building a ProfileSection for every medal would mean copying that data, which can go stale when the level changes. So I'm turning ProfileSection into an interface that extends MultiItemEntity. It declares getName, getLevels and getLevelIndex, and provides default getTitle, getItems and getSelectedIndex that map onto those, so the adapter's current calls keep working. ProfileSectionItem becomes an interface with only getImage, which MedalLevel implements.

With no constructor and no getItemType default, every implementer now has to supply its own item type. MedalEntity already implements MultiItemEntity, so I need to check what its getItemType returns, because ProfileSectionAdapter expects type 1 for section rows. Any other code that constructs ProfileSection or ProfileSectionItem directly will also break and needs to be found. The test should open the edit popup, count the slots, wear a medal through the picker, check that the server keeps it, and confirm it shows as worn and opens from the profile. StartPath needs a helper for capturing popup windows in screenshots.